The click listeners and callbacks on the statistics screens are cluttered with leftover null checks on the owning fragment, named "this$0", and with unused locals. These add noise and obscure what each handler actually does. The handlers should contain only their real behaviour, with navigation and event reporting unchanged.

In StatisticsClickListener, both branches of onClick call Intrinsics.checkNotNullParameter on this.owner with the label "this$0" before doing their work. The default branch opens KkmsActivity.startForRetailPlace with null. Case 0 also reads RetailPlacesActivity.SCREEN_NAMES into a local str that is never used. The owner is a field of the listener and is always set, so the checks guard nothing meaningful. The same pattern shows up in MultiClickListener, MainDrawerCallback, RetailPlacesCallback and ChartReloadHandler, so I'm clearing it out there too.

I'll drop both checkNotNullParameter calls and the unused str local. Once nothing else in the file refers to kotlin.jvm.internal.Intrinsics, its import goes as well. I won't change the order of startActivity and the event report in case 0. Those statements are otherwise untouched. Nothing should change in behaviour: RetailPlacesActivity still starts via an Intent, and KkmsActivity still gets a null retail place id. A quick check that each branch still launches the same activity is enough.